The HarmonyOS detection helper in CommonTools carries a stray trailing "a" in its name (isHarmonyOSa), which reads like a typo and is confusing to callers. It should be renamed to a clean, readable name and all call sites kept working.

CommonTools exposes a static check that compares osBrand against the "harmony" constant, but the method is named isHarmonyOSa. The trailing "a" carries no meaning. In ILayoutImpl, the check gates a postInvalidate on flContent in two places: right after adding the layout, and after removing it in the destroy path. The behaviour is fine. Only the name is the problem, and it invites someone to add a second, differently named check.

I am renaming the method itself to isHarmonyOS rather than adding a well-named wrapper beside the old one. A wrapper would leave two names for the same thing. Because this is a plain rename, every caller has to move with it. The two calls in ILayoutImpl are the ones I know of, and I still need to search the project for any other uses of isHarmonyOSa so nothing breaks at compile time. The logic of the check does not change, so there is nothing new for a test to cover beyond the build succeeding and both call sites still reaching postInvalidate on HarmonyOS.